The launcher's playlist area no longer lines up with the code around it. The playlist tab now works from the curriculum mappings repository rather than a playlist-list view model. App tiles receive their open and remove actions as the `functions` package's no-argument action type. The empty-state title needs to come from the shared string entries. Today the tab bar, app tile and empty state still expect the old types and resource, so the screen cannot be wired up. I want the launcher to show the playlist tab, the app grid with working tile menus, and the empty state as before.

Right now `tabsBar` takes a `PlaylistListViewModel` and hands it down to the playlist tab. Its restart lambda, `PlaylistTabsUpdate`, now carries a `MappingsRepository`, and `PlaylistListScreen.show` now expects one too. So the parameter type of `tabsBar` has to become `MappingsRepository`, and the import has to follow. I'll keep the parameter name `playlistListViewModel` for now. Renaming it touches the body for no change in behaviour. The name is misleading, though, and probably worth a later cleanup.

`appItem` declares its two callbacks as a bare `Action0`. There is more than one `Action0` in the project: the save handler uses `app.functions.Action0`, while the grid builder constructs `functions.Action0` instances for each tile. The bare name in this file probably resolves to the wrong one through an import, so the grid's tiles wouldn't match the signature. I'll spell out `functions.Action0` in the signature rather than juggle imports. With the other `Action0` also in play, a fully qualified name avoids mixing the two up again. The menu content (`AppRowContent`) just invokes what it gets, and it still closes the menu first, so nothing else in the tile changes. `canRemove` still decides whether the remove entry appears.

For the empty state, the title currently comes from `StringResources2.emptyTitle`. The string entries are now reached through a provider indexed by number. I'll resolve entry 0 through it and pass the result to `StringResolver.resolve` as before. I should double-check that index 0 really is the empty title and not some neighbouring string. The title is also the content description of the size-200 empty icon, so a wrong entry would mislabel both.

Other callers of `tabsBar` and `appItem` still need a look to confirm they pass the new types. A test should check three things:
- tab 1 of `tabsBar` renders the "playlist list" screen node when given a repository;
- each grid tile's open and remove actions deliver that tile's app to the screen callbacks, and the remove item appears only when `canRemove` is true;
- the empty state shows the expected title text as the icon's description.